When the image editor opens with no image supplied, it displays a 40×30 placeholder bitmap. That bitmap can end up recycled while it is still on screen, which leaves a blank or broken preview. The shown bitmap should stay valid, and a test should guard this.

The existing test for opening the editor with no input, open(null), checks only that the shown bitmap is 40 by 30, that the GPUImageView's program is imageFinalFilter, and that the filter's fragment shader declares the level uniform. It never asks whether the bitmap it measures is still usable. A recycled bitmap keeps its width and height fields, so the current assertions would pass even if the activity recycled the placeholder right after handing it to the view. That is a plausible failure, because this change set also tightens resource release elsewhere, for example releasing the camera on pause. The activity's own bitmap-release path probably needs a look so it stops freeing the bitmap that is being displayed.

I am adding an assertFalse on shown(activity).isRecycled() next to the size checks, in the same test, rather than writing a separate one. That keeps one setup path and ties validity directly to the bitmap being displayed. The test should pin that the displayed bitmap exists, has the expected size and has not been recycled.